When the reply screen is opened with any transition other than the slide-up animation, it stays empty: pull-to-refresh stays disabled and the replies are never loaded. The screen should load its replies and allow refreshing on every entry, not only when it slides in from below. Otherwise it is unusable whenever a different transition is used.

In onCreateAnimation, the fragment only acts when nextAnim is R.anim.slide_in_up. It loads that animation and, on enter, attaches a listener whose onAnimationEnd enables replyRefreshLayout and calls presenter.readArguments. Setup turns replyRefreshLayout off with setEnabled(false) and relies on that listener to turn it back on. The existing comment even admits that a transition without slide_in_up never reaches readArguments. So any other entry, whether a different animation or none at all, leaves refresh disabled and the presenter never reads its arguments.

The slide-up path should still wait for the animation to end, so that loading doesn't start mid-slide. I'll add an else branch for the enter case that does the same two steps right away. It should not run on exit: reading arguments while leaving would be pointless. I also need to update both comments to describe the new behaviour. One thing still needs a look: whether onCreateAnimation is actually called when there is no transition at all. A test should check that an entry without slide_in_up ends with refresh enabled and readArguments called once. It should also confirm that an exit does neither.